The external contacts list adapter does not build. Its helper for making a row holder probably clashes with the holder-creation method that RecyclerView's base adapter already provides. Rows should be created and bound as before, so the external contacts screen works again.

Right now `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` on the adapter. That method stores the parent's context in `this.context` and inflates `activity_external_or_new_contact_item` into an `ExternalContactViewHolder`. RecyclerView's adapter probably already has a `createViewHolder` with the same parameters, and that one is final. If so, redeclaring it cannot compile. Even if it did, the framework's version calls `onCreateViewHolder`, so the two would call each other forever. Keeping the name and working around it is not an option, so I am renaming the helper to `createContactViewHolder` and pointing `onCreateViewHolder` at it.

The body stays as it is, so the context is still captured before any row binds. The comment about that ordering still holds. Anything else in the project that calls the old helper on this adapter still needs a look and an update. A test should create a holder through the adapter and then bind a row, checking that the context is set and the row inflates without recursing.